Several small view helpers in the Kotlin extensions file have parameter names that say nothing about what they do. setVector's drawable argument is named after one specific icon. The two visibility helpers use anotherBool and normalBoolean. Anyone reading the call sites or the KDoc has to work out the meaning from the boolean logic. The parameters should have descriptive names, with the same behavior as today.

Right now setVector takes an Int called icSettingsRemoteBlack24dp, but it accepts any drawable resource and passes it to VectorDrawableCompat.create. controlVisibility returns VISIBLE only when the receiver is true and one of three things holds: anotherBool is true, currentState is null, or currentState is ControllerVisState.Normal. So that flag really means "show regardless of the controller state." invertedControlVisibility returns GONE when the receiver is true or null and normalBoolean is false. So that flag forces VISIBLE. I'll rename them to drawableRes, showInAnyState and forceVisible, and update the KDoc sentences to use the new names. I'm only renaming, not restructuring, because the conditions and the defaults (true and false) must stay exactly as they are.

The main risk is call sites that pass these parameters by name. Kotlin named arguments would break under a rename, so I still need to search the project for anotherBool=, normalBoolean= and icSettingsRemoteBlack24dp= and update them. Positional callers, and Java callers, are unaffected. A test should pin the truth tables. controlVisibility should return GONE for a null or false receiver, and should return GONE when showInAnyState is false and the state is non-null and not Normal. invertedControlVisibility should return VISIBLE for false, or whenever forceVisible is true.